The subscriber services status report, in both its text and HTML forms, fails because the Velocity templates are read from the old `src/java/belroria/subscriber/` location. The project's sources now sit under `src/main/java`, so the report must load its templates from there again.

Right now `getServicesStatusAsText` and `getServicesStatusAsHtml` build each template path by appending `/src/java/belroria/subscriber/` to `BelroRiaProperties.getInstance().getBelroRiaHome()`. They then read `BelroRiaSubscriber_services_text.vm` or `BelroRiaSubscriber_services_html.vm` through `SbFile`. The sources have probably moved to the `src/main/java` layout, so those paths point at nothing and both methods probably throw. The smallest fix is to change the segment to `/src/main/java/belroria/subscriber/` in both places. The template names and the rendering that follows stay the same.

Loading the templates from the classpath would not depend on a source tree existing at runtime. That is a larger change, though, and it also depends on how the .vm files get packaged. So I am keeping the move-only fix. Other `getBelroRiaHome() + "/src/java/..."` paths may exist elsewhere in the project, and I still need to search for them. A test should call both methods against a home directory laid out the new way and check that each returns rendered output instead of failing to find its template.